The circle icon view no longer compiles against the current atomic UI utilities. The color, size and button-type helpers it imports are not at the locations or names it expects. It reads the icon's formatted code as a property, and it calls the empty-string fallback as a plain function. The view should build again and behave exactly as before for visibility, text and colors.

Today the view pulls defaultColor from ViewUtils2 and sizeCode and typeCode as top-level utils. It reads data?.formattedCode as a property and wraps it with orEmptyString(...). Against the library as it now stands, these helpers are probably exposed on ViewUtils2 under getter-style names. The formatted code is a function, and orEmptyString is an extension. I could rename every call site in the class, but importing the ViewUtils2 helpers under aliases keeps the names defaultColor, sizeCode and typeCode valid. That keeps the rest of the file untouched and reviewable. I still need to confirm that getSizeIndex and getButtonTypeIndex return the same codes the old helpers did. The bgColor fallback depends on typeCode being 0.

The visibility rule has to stay the same. A non-blank formatted code shows the view. Null data or a blank code falls back to defaultVisibility, because the null-safe call yields null and isNullOrBlank is true. For text, I need orEmptyString to be an extension on a nullable receiver so that null data still gives an empty string. Other views are being moved onto renamed bindings and relocated helpers at the same time, so this fits that sweep. A test should cover three cases: null data, a blank code and a non-blank code, checking visibility and text for each. It should also check that an unresolvable color falls back to defaultColor(context).